The subscription-check result handling in TrackMoreViewModel refers to the result types through the unclear aliases a_2 and b_2, in the code and in the comments. Readers cannot tell which branch means success and which means failure. The code should say Success and Failure plainly.

Right now the file imports hamza.solutions.audiohat.utils.result.Failure as a_2 and Success as b_2. The `when` over `checkUserSubscriptionUseCase()` then branches on `is b_2` and `is a_2`. The behaviour is simple: `action()` runs only for a success whose data is true, and `onError()` runs otherwise. The aliases hide that, and the comment repeats the alias names. The same aliasing appears in RepliesViewModel, RegisterRepositoryImpl, DownloadsFlow and PlanDetailsViewModel, so I am changing all of them together and keeping the naming consistent across files.

I could keep the aliases and only add comments. Importing the real class names removes the confusion at its source and costs nothing, because nothing else in the file appears to use those names. This is purely a renaming, so the branch logic and the viewModelScope cancellation behaviour stay the same. The existing tests for the true, false and failure outcomes should still pass unchanged. The comment that still says "whose a is true" needs a second look while I am here.